The view binding classes, the video player binding among them, are typed against an interface called `a.j0.c_2` and annotated with `@a.b.g0` and `@a.b.h0`. These names say nothing about what they mean. Anyone reading or calling these bindings has to work out that they stand for a binding contract and for non-null and nullable markers. Tools that understand the standard AndroidX types cannot treat these classes as ordinary view bindings either.

The bindings should declare the standard AndroidX view binding interface and the standard AndroidX nullability annotations. How the bindings behave must stay exactly the same.

`VideoPlayerBinding` holds a `RelativeLayout` root and seventeen child views: `back`, `backTiny`, `bottomProgressbar`, `current`, the `ENDownloadView` `loading`, the `ENPlayView` `start`, and the rest. Every field, every constructor parameter and every return value carries `@a.b.g0`. The `parent` argument of the three-argument `inflate` carries `@a.b.h0`. The class implements `a.j0.c_2`, and `getRoot()` is marked `@Override`, so that interface must declare a root accessor.

The pattern is what gives these names away. `g0` sits wherever a value can never be null. `h0` sits only on the nullable parent, the one that `inflate(inflater)` passes as null. So `g0` works as a non-null marker and `h0` as a nullable one, and `c_2` plays the role of the view binding contract. Why they carry these names is unclear, and it does not matter for the fix. The problem is that nothing in the code says what they mean.

I will use fully-qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` on every spot that carries one of the old markers, and have the class implement `androidx.viewbinding.ViewBinding`. In this file the old names are already written out in full, so fully-qualified replacements keep the import block alone. In `CityWeatherCardBinding`, which imports `c_2`, I swap the import for `ViewBinding` instead.

I considered a lighter option: keep `c_2` and just document what it and the annotations mean. That still leaves callers and lint reading private names, and it means keeping a second copy of a contract AndroidX already provides. `getRoot()` returning `RelativeLayout` is a covariant override of the `View` return in `ViewBinding`, so the override stays valid. The constructor, field assignments, `inflate` bodies and `bind` logic stay the same: the layout reference `com.arthandroidog.projects.precise.R.layout.appl_xaajm`, the `attachToParent` branch, and the `missingId` block. The public field names do not change either, so call sites reading `binding.start` or `binding.progress` are unaffected.

The same swap has to happen in every binding that uses these names: `AlertViewBinding`, `ActionBarScreenBinding`, `CityWeatherCardBinding`, and the others still to be found. A partial change would leave some bindings as `c_2` and others as `ViewBinding`. Any code that stores or passes bindings through the `c_2` type would then break or need casts, so I need to find those uses and move them over. Past the part of `bind` I am touching there may be more `@a.b.g0` or `@a.b.h0` uses, and I will sweep those too. I also need to check that the build already brings in the AndroidX annotation and view binding artifacts. Whether `a.j0.c_2`, `a.b.g0` and `a.b.h0` have any users left afterwards still needs a look before anyone considers deleting them.

The first check is that everything compiles with no reference to `a.j0.c_2` or `a.b.g0` left in the binding package. A test should then inflate `VideoPlayerBinding` with a null parent and with a real parent. It should assert that the result is a `ViewBinding`, that `getRoot()` returns the inflated `RelativeLayout`, and that the child fields are populated. A `bind` call on a layout with a missing view should still fail the same way it does today. Repeating the instance and root checks for the other bindings would catch any class the sweep missed.